Extracting a zip archive reports success even when the archive cannot be opened at all, such as a corrupt or non-zip file, so callers go on as though the files were there. Archives that list a file without separate entries for its folders also fail to extract. In addition, the archive and the output files are left open whenever an error interrupts extraction. The extraction task should return 0 for any archive it cannot open, and it should create missing parent folders so that such archives extract fully. It should always release its file handles. The documented result codes should match this behaviour.

Today the task extracts only when the path is non-empty and the file exists. It opens a ZipFile, mainly to read size() for progress, and a FileInputStream wrapped in a ZipInputStream. Then it walks the entries. Directory entries get mkdirs(). File entries are written through a FileOutputStream that is closed only after the copy loop finishes normally. Read and write errors in the inner block return 0. An IOException from opening the ZipFile reaches the outer catch, which prints it and falls through to result = 1, and the class comment documents that odd contract. Neither the ZipFile nor the FileInputStream is ever closed. An archive that has "a/b.txt" but no "a/" entry makes new FileOutputStream(entryFile) throw, because the folder is missing, so the task ends early with 0.

My fix has three parts. I make the outer catch return 0 and rewrite the class comment to say that an unopenable archive gives 0. I move the ZipFile, the FileInputStream and each FileOutputStream into try-with-resources, so every exit path closes them and the manual fileOutputStream.close() goes away. Before opening each output file, I call mkdirs() on entryFile.getAbsoluteFile().getParentFile(). Using the absolute file means the parent is never null for a bare name. I could instead synthesise directory entries, but creating the parent on demand is simpler and also covers archives that list the folder entry after the file. I ignore the return value of mkdirs(). If it fails, the FileOutputStream open throws and the existing error path returns 0. Progress reporting and closeEntry() stay as they are. Closing the FileInputStream releases the descriptor under the ZipInputStream, so I do not need a separate close for it.

A test should cover several cases. A file with a .zip name but garbage content should now return 0 instead of 1. An archive without directory entries should extract all its nested files and return 1. An empty path and a missing file should still return 0. A normal archive should still return 1, with unchanged progress values.